The community viewmodel helpers build results from several different types, namely app.network.api.result.Result, app.banking.Result and app.banking.Resource. They also publish through unclearly named LiveData calls like m() and d(). The goal is for everything to use one shared Result type and readable LiveData accessors, so that observers see one consistent wrapper.

FetchAnswerFeedCoroutine uses the fetched data directly as its list when append is 0. Otherwise it reads the current questionsMutable data through d(), falling back to an empty list, and appends the new page. It then publishes a SUCCESS Result through m(). The Result it uses comes from app.network.api.result, while sibling helpers import app.banking.Result or app.banking.Resource. Because of this, the viewmodels' LiveData fields can't agree on one wrapper type. The names m() and d() also hide the fact that they are a setter and a getter.

I'll switch the import to e.o.common.result.Result and use value and setValue. The Status values and the four-argument constructor calls keep the same shape, so the logic doesn't move. The two appending paths (append 0 versus anything else) and the empty-list fallback stay as they are. The other coroutines and callbacks in this package need the same swap, including the Resource users. The viewmodel field declarations probably need their types updated too; I still need to check them. A test should pin down that a non-zero append concatenates onto the existing data, and that append 0 replaces it.